In the class-name reader, the ASM API version and the parse flags passed to the class reader are bare numbers (327680 and 6). Nobody can tell what they mean without looking them up. They should read as named ASM constants, and the reader must behave exactly as it does today.

getClassInfo builds an anonymous $ClassVisitor with the literal 327680 as its API level and hands it to r.accept with the flag value 6. The visitor collects the class name from visit() and then throws EARLY_EXIT, so only the header gets read. Both literals are correct, but a reader has to know that 327680 is the ASM5 API level and that 6 combines two reader flags. That makes the code hard to check or upgrade. I'll replace them with $Opcodes.ASM5 and $ClassReader.SKIP_DEBUG | $ClassReader.SKIP_FRAMES, adding an import for $Opcodes.

Using the named constants resolves to the same values at compile time, so behaviour stays the same. Still, I want to confirm that SKIP_DEBUG | SKIP_FRAMES really equals 6 in this repackaged ASM and that ASM5 equals 327680, rather than assume it. I won't switch to a newer API level, because that would change semantics. A test should check that getClassInfo still returns the class name, superclass, and interfaces in dotted form.